Each screen that creates a memo category fills in the category fields with its own setter names, and these no longer match one another or a single category model. Category creation from this confirm dialog should write the same fields, under the same names, as the other creation paths, so categories save and sync the same way everywhere.

Right now this listener builds a new MemoCategory with setId, setUserId, setServerId, setSortIndex, setSyncState and setClientId. The other creation paths fill the same concepts through different calls: setUserCode or setUserName for the owner, setRemoteId for the server id, setNeedSync or setState for the sync flag, and setCategoryKey or setKey for the table key. With one category model in place, these scattered names probably no longer resolve. I am mapping each call in this listener to its counterpart in that model. The id becomes setCategoryId, the owner becomes setAuth, the server id "0" becomes setVersion, the sort index becomes setSortOrder, the sync flag 1 becomes setStat, and the "scb"-plus-milliseconds key becomes setTableName. A compatibility alias on the model would hide the mismatch, so I am not adding one.

The values stay exactly as they are. The id still comes from getDefaultIdForCreate. The counter still drops by one only when MemoDao.saveCategory succeeds, so a failed save reuses the same id. The word count stays 0. CategoryAddClickListener and WordListBuilder are moving to the same names. Any other caller or DAO mapping still needs a look. A test should save a category built this way, then check that existsCategoryName and queryCategories find it under the right owner and name.